The About screen and the open-source licences list cannot get their dependencies from the activity-level graph. The graph already serves the account screens (sign-in, sign-up, password, delete account, biometric success), but it does not implement the About screen's injector or the licences list's hook. It also registers no view models for the legal text or the licence list. Both screens should receive the user-accounts helper. Their view models should resolve through the same factory path the account screens use, so the screens open and work like the rest of the app.

Today the activity graph implements `SupportInjector` and the account injector interfaces and forwards each `inject` call to `app.account()`. In its constructor it fills the `viewModels` map only from `app.account().activityViewModels()`, and `viewModelFactory` serves view models from that map. Nothing covers the `com.valvotro.entertainment.mobile.about` package. An `AboutActivity` asking the graph for injection gets nothing, the `OssListActivity` hook has no implementation, and `OssListViewModel` and `LegalViewModel` have no supplier in the map. Those screens probably fail as soon as they touch their helper or request a view model.

The fix follows the pattern the class already uses. The graph implements `AboutActivityInjector` and `OssListNavigator` next to the account interfaces. In the constructor I add suppliers for the two about view models, right after the account models are copied in. `OssListViewModelFactory.create` takes `app.application` and `app.httpClient()`. `LegalViewModelFactory.create` takes `app.application`, `app.account().legalApi()` and a `SavedStateHandle`.

The saved-state handle is the awkward part. The creation extras available from activity 1.2 carry no saved-state owner, so I construct a fresh, empty `SavedStateHandle` here and note that in a comment. This means the legal model's state probably is not restored after process recreation. That is worth checking once a newer activity library can supply an owner. I keep it as a `put` into the same map rather than building a separate factory, so `viewModelFactory` stays the single lookup path.

For injection, `inject(AboutActivity)` sets `a.helper` to `app.account().userAccounts()` and also calls `AboutActivityFieldInjector.injectField` with the same value. It still needs a look whether both are needed or whether they write the same field. `openOssList(OssListActivity)` assigns the same helper, even though its name reads like navigation; the intent behind that name is unclear to me. This relies on `legalApi()`, `userAccounts()` and `httpClient()` existing on the account component and app, which I need to confirm. No other file is meant to change.

A test should build the graph for an activity and check several things. Resolving `OssListViewModel` and `LegalViewModel` through the factory should return instances without error. Both injection paths should leave the activity's `helper` equal to the accounts object. The account view models should still resolve as before.